After paying for a jalvedor play with coupons, the toolbar balance keeps showing the old amount. It only changes when something else refreshes it. A successful play should re-read the balance so the user sees what is left right away.

Today, when the play callback in BelbeTecJalvedorModel succeeds, it only calls getView(...).onPlayComplete(). The failure branch reports an error. Neither branch asks the server for the balance again. The coupons were paid from the wallet, so anything showing the balance, the toolbar in particular, stays stale. The same gap is being closed for a placed bet, a withdrawal and a cancelled withdrawal. Each of those triggers a reload with an empty ResponseCallback, two of them with MineNia.BALANCE_TAG and the withdrawal with its own balanceTag, so I follow that pattern rather than inventing something new.

I call couponRepository.reloadBalance with ResponseCallback.EmptyCallback and the shared balance tag in the success branch only, just before onPlayComplete. The result is probably delivered to the toolbar through whatever the reload posts, so the callback can be empty. A failed play leaves the balance untouched, so no reload is needed there. A test should play coupons and then wait until the toolbar text shows the remaining amount.